The view holder used by SimpleItemAdapter is called ItemViewHolder2. That name says nothing about what it holds, and it is easy to confuse with ItemAdapter's ItemViewHolder. The adapter code should name the holder so that it plainly belongs to SimpleItemAdapter, in line with the clean-up of parameter and local names going on in the sibling adapters.

Right now SimpleItemAdapter inflates custom_list and wraps the view in an ItemViewHolder2. The generic onBindViewHolder casts the RecyclerView.ViewHolder to ItemViewHolder2 and hands off to a typed overload. The comment above that cast says it always holds, because onCreateViewHolder only ever creates that type. The "2" suffix is the whole problem. It suggests a second version of ItemAdapter's ItemViewHolder, not a holder that belongs to this adapter. I'm renaming it SimpleItemViewHolder, which matches the CategoryAdapter/CategoryViewHolder and ListAdapter/ListViewHolder pairing.

Inside this adapter, the rename touches the return type and constructor call in onCreateViewHolder, the cast and its comment, and the typed onBindViewHolder signature. The binding logic stays the same. The holder class itself has to be renamed, and probably its file too. I still need to check for any other references to ItemViewHolder2. The cast comment has to keep matching the actual type. It is a pure rename, so a compile plus a quick check that rows still bind and respond to clicks is enough.